When the app registers with the Baidu, Xiaomi and Umeng push services, the tokens each service hands back are probably kept only on the device, so the backend cannot address this device through any of those channels. Each token should reach the server, tied to the device's Hiido id and tagged with its platform: 2 for Baidu, 3 for Xiaomi and 4 for Umeng. Without this, server-side pushes cannot be targeted.

PushInitializer sets up the providers, and each provider returns its token asynchronously through its own callback. The tokens end up readable through PushTokenStore, but nothing I can rely on reports them to the server. For Baidu, the value that matters is the channel id, not the user id, so that is what I have to send. I will report from each provider's token callback rather than once at the end of initialisation, because tokens arrive at unpredictable times and may change later. Whatever upload is added probably has to handle a token arriving before the guid is ready. It should also resend when a token changes rather than assuming a single registration. Each report carries the guid from AppVersionInfo.getHiidoId() and the platform code.

The test starts a stub server and calls initUmeng, initXiaomi and initBaidu. It then idles the main looper and polls until the stub has a token for that guid on platforms 2, 3 and 4, or until a 10000 ms deadline passes. Finally it asserts that each stored token equals what the server received on the right platform code. This pins down both the mapping between providers and codes and that the Baidu channel id is the value sent. The stub server and any request-sending plumbing it relies on still need to exist for the test to run.